The key type for work executions in app.health.mapping is called j_2. The name says nothing about what it holds, so TaskDispatcher's callback dispatch and the keyed maps that store per-work entries are hard to read. Give the type a name that says it identifies a work item and its generation, and use that name everywhere it appears.

In case 17, TaskDispatcher casts its argument to j_2 and passes it to WorkListener.onExecuted with false. TaggedHolder keys its LinkedHashMap by the same j_2 in contains, getOrCreateEntry, removeEntry and removeByPrefix. From that use, j_2 works as an identifier for a unit of work. removeByPrefix matches its field a against a string prefix, so a is probably the work id, and a generation probably goes with it. I am renaming the type to WorkGenerationalId rather than wrapping it or adding a type alias. An alias would leave two names for one thing, and the opaque name would stay at the import sites.

This is a rename only. The cast, the false flag passed to onExecuted, and the map logic under the first lock all stay as they are. Every import of app.health.mapping.j_2 has to change, and so do the other references in other files, which still need a search. The class's own equality and hashing need to stay intact, because map lookups depend on them. A test should check that dispatching case 17 still reaches onExecuted with the same id object. It should also check that getOrCreateEntry followed by removeEntry works the same for equal keys.